The apps page fragment is being wired to its view model, and the view model does not yet offer what the fragment needs. The fragment must be able to open a package's store page, keep track of whether multi-select is active, and start the first load, the package subscription and the ads exactly once for each view model. The back-up action also has a misleading name: it suggests it updates the list, when it actually starts a back-up. Without these, the page cannot be put together.

Today the view model has a `processing` flag that no longer fits the fragment, which instead needs to know whether selection mode is on. It also needs a place to keep its list view. The method `updatePackages` stores the selection as PackageMin rows in `allItems` and asks for the folder picker on `secondaryEvents`, and its own doc says it returns at once without a result. So "update" is the wrong word, and I am renaming it `exportPackages`. The existing test calls it by name and has to follow. Other callers of the old name or of `processing` still need a look.

For the one-time start I am adding a lazy `jobState` built with `ViewModelInitializer(this, 5)`, next to the other lazies. I am not starting the work from the fragment's view callbacks, because those run again each time the view is recreated. The lazy is created once per instance, which matches how the query, filter and sort observers work. I still need to check that the initializer handles kind 5 and that it really launches the load, the subscription and the ads.

`openInStore` only passes the package name to `launcher.openPackagePage`. Keeping a RecyclerView in `viewReference` means the fragment probably has to clear it when its view goes away, or the view model will hold a dead view. A test should confirm that `exportPackages` still emits `true` and stores PackageMin rows, that `jobState` starts its work only once, and that `openInStore` passes the right package name.